Tidy up the methods that return the application's file extensions and file filter. Each one copies `currentLanguage` into a throwaway local before switching on it, and the filter method builds an `ExtensionFileFilter` and then immediately builds a second one. The code should be simpler and waste no allocation, with no change in behaviour for callers.

Both methods copy `currentLanguage` into `tmpLang` and switch on that. Nothing in these lines writes to the local between the copy and the switch, so it adds nothing, and I can switch on `currentLanguage` directly. The filter method creates `tmp` at its declaration and then reassigns `tmp = new ExtensionFileFilter()` before the loop over `APPLICATION_EXTENSIONS`. The first instance is never used, so that second allocation goes, and the declaration's instance is the one the loop fills.

The returned values have to stay exactly as they are. When `APPLICATION_EXTENSIONS` is null the methods still hand back the shared default arrays and filters, such as `DEFAULT_CPP_EXTENSIONS` and `DEFAULT_MULTI_FILEFILTER`, and the comments warning about that sharing stay true. I am not changing the sharing here. A test should check that, for each language, null extensions return the matching default. With custom extensions set, the filter should accept exactly the configured ones and nothing extra.